The soft-type observer on the resource list screen is out of step with ResourceListActivity. It reaches for list, id, view-model and refresh members under names the activity does not expose to it. When soft types arrive, the screen should mark the currently chosen type, load that type's categories for the chosen department, and refresh the filter text.

SofttypeListObserver writes into activity.softTypesList, reads activity.softTypeId and activity.stageId, calls commonViewModel.loadSoftCates and ends with callNotifyScreenTextChange. The activity keeps its state in private fields named softtypesList, mysoftTypeId and mydepartmentId, and commonViewModel and popupView are private as well. Its only softTypeId is a private lazy String? read from the intent extra, not the type the user has chosen. So the observer cannot reach what it needs. I'm opening those fields to internal so the observer classes in this module can share state, instead of adding getters or passing values in. The click listeners are moving the same way: ResourceSoftTypeClickListener now takes the activity and calls getSoftCategories(mysoftTypeId, mydepartmentId, true).

Here I point the observer at softtypesList, compare against mysoftTypeId, load with getSoftCategories(mysoftTypeId, mydepartmentId, true) and call notifyScreenTextChange. I still need to check that this refresh method exists on the activity and is reachable. The behaviour stays as it is: a failed bean or null data leaves the list alone, and a null popupView skips the visibility change but still loads. A test should check that only the type matching mysoftTypeId ends up selected, and that categories load with the type and department ids only when that type hasCategory.